When a user follows a doctor in the "my doctors" list, the button text changes to "取消关注", but the doctor's data in the list still says they are not followed. After a refresh or view recycling, the list can show the wrong follow state. Following should be recorded in the list data too.

Today `concernDoctor` sends the connectdoctor request for `user_Id`. When the response's `data` flag is true, it sets `holder.concern`'s text to "取消关注" and calls `notifyDataSetChanged`. Nothing in `list` changes. So when the adapter rebinds rows after that notify call, or when a row is recycled, `getView` probably reads the doctor's stored connected state, which is still not followed. That can undo the label or put it on the wrong row.

The fix is to update the model before notifying. I loop over `list`, find every `Doctor` whose `getUser_id()` equals `user_Id`, and call `setIsConnected(1)` on it. Matching by id instead of by position keeps it correct if the list moves while the request is running. `user_Id` must become final so the callback can use it. I call `equals` on `user_Id` so a doctor with a null id does not throw; a null `user_Id` would still throw, so that needs a look. Unfollow probably needs the same fix, which I should check. A test should follow a doctor, force a rebind, and confirm the row still reads "取消关注".